Constructor parameters across the progress-message classes, and in a few related helpers, carry awkward names like param_repositoryFile, diskPath1 or firstText. These names read poorly in signatures and tooling hints and hide what each argument means. Give them plain, descriptive names without changing any behaviour.

ProgressMessageCheckOutFileEnd takes one string, param_repositoryFile, and passes it straight to StringStaticWrapper.Format to fill {0} of the CheckOutFileEnd resource text. The base constructor call with 0 stays as it is. The param_ prefix adds nothing: nothing else in the constructor shares the name, so there is no clash to avoid. The name also surfaces in IDE parameter hints for callers. Renaming it to repositoryFile matches the begin message and fixes the readability problem.

Because this is a rename of a parameter, callers compile unchanged. The rest of the work is keeping the sibling classes consistent, such as CheckOutFileBegin, the folder and disconnect messages, and CheckOutFailed with its two arguments, plus the generic names in UnknownFile and the createChangeSetItem helpers. In those helpers I must keep the argument order exactly, since swapping strings still compiles. A test should check that the formatted text still contains the supplied path.